The Robolectric test classes each carry their own copies of the same helpers. These include pressing OK in the confirm dialog and waiting for the lock, seeding a stored entry, picking a date and time, and building list replies and byte arrays. The duplication is growing. These steps should be shared so each test reads as the user actions it checks.

In BiometricTest, each deletion (one row's delete button, then the clear button) is followed by the same two lines. One fetches ShadowDialog.getLatestDialog(), clicks its btn_ok, and then calls run(300). RecordTest repeats the same pattern when deleting records. It also fills a Lock.Entry field by field, without setting an id. PasswordTest keeps package-private static seed, pick, reply and bytes helpers that other test classes would also want. All of these test classes extend AppTestBase, so moving the helpers into it as protected statics lets every test use them without copying.

In this file I replace both dialog sequences with a shared confirm() in AppTestBase. That method presses OK and then waits for the lock to answer. The ShadowDialog import is then unused here and goes away. The assertions on lock.entries(kind) and on the row text stay as they are, so the test still checks that deleting one entry leaves only 右手 and that clear empties the list. PasswordTest and RecordTest have to switch to the base helpers in the same way.